ProcessorLists stores its audio and video processor lists as TrackList, a track-specific collection type, although these lists hold processors, not tracks. Both fields should use the project's general immutable list type so the type matches the contents and code reading them gets the list type it probably expects.

Today both public fields, audioProcessors and videoProcessors, are declared as TrackList. The constructor fills them with TrackList.copyOf, and the static EMPTY instance passes the same TrackListImpl.EMPTY to both slots. Borrowing the track list type for processors is the mismatch I want to remove. I will retype both fields as alod, an immutable list type whose name is unclear. The constructor will copy each incoming List with alod.o, and the shared empty value will come from alod.q(). I prefer this to wrapping or converting at each call site, because the type then stays correct in one place and readers need no conversion.

Some things stay the same. The constructor still takes plain Lists. EMPTY still reuses one empty instance for both fields. I still need to check whether alod.o copies defensively and keeps order the way copyOf did, and how it treats null elements. Every reader of these public fields has to be checked and moved to the new type. A test should confirm that both lists in EMPTY are empty, that the input order is kept, and that changing the source list after construction does not change the stored list.